When a rewarded video is still loading and something else asks for an ad on the same slot, such as an interstitial readiness check that precaches, the player waiting on the video never gets its load callback and the reward never arrives. A load requested mid-flight should share the running load, so that every waiter is notified.

Today ReporterPidLoader keeps one loadListener field, and each load call overwrites it and starts loadInternal again. If the game starts playRewardedVideo and CoinRewardHelper.isInsertReady then triggers another load before the first finishes, the first listener is dropped. onAdLoaded or onError only notifies the latest caller, so the video player waits forever. I'll keep a list of waiting listeners. Only the first one starts loadInternal, and later ones join it. On completion or error I copy and clear the list before notifying, so a listener that starts a fresh load from inside its callback kicks off a new load instead of being swallowed. I prefer this to cancelling and restarting, which would waste the request and still race.

In GameAppTest I'll add a test that destroys the cached ads, plays the video, calls isInsertReady while it loads, and waits for the onReward event. The shared ad state probably leaks between tests now, so the interstitial test stops any playing ad first, and the channel test setup destroys leftover ads.